The weak-device check reads total memory on its own through ActivityManager.MemoryInfo, while the project already has a shared helper for total memory. The check should take its figure from that helper, so the app agrees on one total-memory number, and keep the low-RAM rule.

Right now isWeak() fetches the ActivityManager and returns true at once if isLowRamDevice is set. Otherwise it fills an ActivityManager.MemoryInfo and checks whether totalMem is in 1 until WEAK_TOTAL_MEMORY. The doc comment says the cutoff is 3 GB. The project already has MemoryUtils.getTotalMemory(), yet this class keeps its own copy of that logic, and its number could drift from what other callers see. I'll fold the check into one expression: am.isLowRamDevice OR the helper's total falls in that same range. Keeping the lower bound of 1 matters, because a zero (unknown) total must still not count as weak.

I'm keeping the early return of false when the ActivityManager can't be obtained. I still need to look at what getTotalMemory returns, since it has to be bytes, like totalMem, for WEAK_TOTAL_MEMORY to compare correctly. I also need to check what it returns on failure; if that is 0, the lower bound keeps the device from being called weak. A test should pin down three cases: a low-RAM flag gives weak whatever the memory, a total just under the limit gives weak while exactly the limit does not, and a total of 0 does not.